The empty-content binding class, which backs the empty-state card with its optional action button, no longer builds against the rest of the project. It imports binding helpers from a package that has moved and uses a drawable helper that no longer exists. Its call to the base binding constructor and its overrides also do not match the current base class and click-handler interface. It should compile again and keep working as before: it applies the card's height, the action button's visibility and icon, and runs the card's action on click.

Right now the class extends the data-binding base (imported under the unclear alias p_2) but passes the constructor arguments as (0, root, bindingComponent). The base expects the binding component first, then the root view, then the local field count, so I'll pass (bindingComponent, root, 0). The override named A has nothing to override. The base's field-change hook is onFieldChange(localFieldId, object, fieldId), so I'll declare that and keep it returning false, since this binding observes no fields. The click entry point is handleCallback, but ClickHandler's method is handleClick, which the other bindings moving in step also switch to. I'll rename it and keep the body: it reads content?.actionOnClick at click time and does nothing if either is null.

setLayoutHeight and setVisibleOrGone now live in app.binding.adapters, so only their imports change and the call sites stay the same. For the button icon, instead of bringing back a custom resolver I'll use AppCompatResources.getDrawable. I'll alias it as DrawableResolver so the call site in executeBindings barely changes. One thing needs a look: what getDrawable does when actionEmojiRes is 0 or invalid, because a card with no action might pass such a value.

A test should check three things. executeBindings sets the container height, the button's visibility and the start drawable from the content. A click runs actionOnClick from the current content, even when the content was swapped after binding. And a click with null content, or a null action, does nothing and does not throw.